On the valuation list screen, a failed refresh of the automatic valuation list leaves its pull-to-refresh indicator spinning forever when the response body is exactly "error". The manual list already stops its spinner in that case. Both lists should end their refreshing state when a request fails, so the user is not left with a stuck spinner.

In EvalueListFragment, the "ZiDongEvalueListHttp" handler hides the loading dialog and then only acts when json is not "error". When the body is exactly "error", nothing else runs, so the pull-to-refresh view never learns the request ended. The existing test only checks that the manual list's pull ends after the server stops. I keep the list contents untouched on "error" and just call finishLoading(true) in an else branch. I do not reuse showEmptyView, because that would wipe rows the user can still see. The comment on that branch needs to say that the list is left as it is but loading ends.

In ValuationJobsTest, I take autoList's parent as a second PullToRefreshListView. After stopping the server, I trigger doPullRefreshing on both lists and wait until neither isPullRefreshing. That pins down that a failed request ends refreshing on each list, not just the manual one.